The gradient list adapter is hard to work with. Its click callbacks, coroutine scope, view lookups and item type token all use unclear short-named types (y_2, l_2, p_2, a_2, d_2, c.a_2.o, IntArrayTypeToken), and its binding class sits under a bare databinding package. Callers cannot tell what to pass, and the code is hard to read or change. The adapter should instead expose the standard Kotlin function types and coroutine scope. It should use the normal view-binding lookup and reference the app's real binding package, so that other adapters and the shared click listeners can work against the same clear types.

Right now the adapter holds its scope as a y_2. The click callback is an l_2 from the gradient to d_2, and the two filters are p_2 values that take the gradient and an a_2 of d_2 and return a Boolean. When the view holder is created, each required child is looked up through c.a_2.o, with missingId tracking which lookup failed. The item type comes from reading a field b off an IntArrayTypeToken. Binding an item starts the drawing through a static call, w.c_2.T, that takes the scope, k_2.a and an anonymous-looking job class. None of these names say what they are. The shapes of the calls and the comments suggest a Kotlin function of one argument, a function of two, a no-arg callback, Unit, a child-view finder, a Gson type token and a coroutine launch. That is only an inference from usage, though, and nothing in the types themselves confirms it.

The fix I want is to name the real types. That means Function1<Gradient, Unit> for onItemClick and Function2<? super Gradient, ? super Function0<Unit>, Boolean> for both filters. The scope becomes a CoroutineScope. The lookups become ViewBindings.findChildViewById, and the item type comes from new TypeToken<int[]>() {}.getType(). The binding import moves to com.vellavia.pritavel.databinding. I'm keeping the field layout, the cast on onItemClick and the constructor order as they are. That way this is a pure typing change and not a behaviour change. I could wrap the unclear types in local typedef-like interfaces, but that would only add another layer of names, and the Kotlin function types are what callers' lambdas actually compile to.

The drawing call is the one spot where I'm changing the code's shape and not just its types. Launching a job through the unclear static helper with a generated class name is unreadable. I'll move the gradient drawing into its own small renderer that takes the gradient, the adapter and the image view, and call render() from bind. I still need to check that the renderer keeps the drawing off the bind path the way the launch did, since the scope field stays on the adapter for that purpose. It also needs to keep reading itemSize and backgroundDrawable correctly.

The edge cases in onCreateViewHolder have to survive unchanged. The missingId chain must still stop at the first absent child: checked_mark, then image_view, selection_group, selection_view, views. checked_mark and selection_view are checked but not stored in the binding. The filter contract also stays the same. True consumes the gesture, and false or null lets the default run. The long-click path can only be consumed by the filter.

Other code has to move with this. WallpaperAdapter needs the same function types and the real ItemWallpaperBinding. ItemClickListener and ItemLongClickListener need to call invoke in place of w and e, and build named selection callbacks in place of the generated-looking classes. Every caller that constructs the adapter now passes plain Kotlin lambdas and a CoroutineScope. I still need to look at those call sites and at whatever reads itemType for deserialisation.

For tests, I'd pin down six things. First, the adapter accepts Kotlin lambdas, and a click with no filter reaches onItemClick exactly once. Second, a filter returning true suppresses onItemClick, while false or null does not. Third, a null item at the clicked position is ignored. Fourth, itemType equals the type of int[]. A layout missing one required child should fail naming that child. Binding a gradient should set the selection group's visibility from gradient.selected and hide the views label.